The default season-row click handler in ContentActionListener still reports through the old AppAnalytics.instance bridge call. Other screens have already moved to the current FliAnalytics entry point. This listener should report season selections the same way, so analytics come through one consistent path.

Today onSeasonRowItemClicked calls AppAnalytics.instance.registerBridge. The label is seasonName, or "Season " plus seasonIndex when the name is null, and the category is "Season". The surrounding code is moving to FliAnalytics. OptionsScreen now reports clicks through FliAnalytics.reportAdapter.trackSub(label, value), and ViewAllScreen uses FliAnalytics directly. Keeping the AppAnalytics import here ties this interface to an entry point the rest of the app is leaving.

I swap the import for app.analytics.FliAnalytics and call reportAdapter.trackSub with the same two arguments. The fallback expression stays exactly as it is. Because `+` binds tighter than `?:`, a null name still gives "Season " followed by the index. Implementers that override this default method are unaffected, though any that call AppAnalytics themselves probably need a look too. A test should check that a null name sends "Season N" with category "Season", and that a non-null name is passed through unchanged.